The emergency call button on the electro detail screen does nothing on devices below Android N: no permission prompt and no call. Calls should work on every supported version. Also, when loading detail data fails, the error is swallowed silently and the user gets no feedback.

Right now callEmerPhone only acts when SDK_INT is at least N. It requests CALL_PHONE through mRxPermissions and calls handleCallPhone once the permission is granted. There is no else branch, so any older device falls through and nothing happens. The threshold is wrong because runtime permissions begin at M, not N. On Android 6.0 (M) the permission has to be requested at runtime but currently never is. Below M it is granted at install time. So I'll lower the check to M and add an else branch that calls handleCallPhone directly. I prefer this to always going through RxPermissions, because the version split is already there and the direct path on old devices is trivial. A test should check that on M an ungranted permission produces a prompt, and that below M the dial happens straight away.

Separately, an empty catch (Exception e) around the detail parsing swallows failures. I'll call showException() there so the screen shows its error state instead of staying blank. That helper probably already exists on the base activity, but I still need to check what it displays. I also need to confirm it's safe to call from that callback's thread.